In the scoped dependency factory, the password setup screen's definition (case 3) pulls its parameter by the wrong type. It looks up a PasswordSetupCommand in the supplied parameters and casts to it when it builds the RemoteConfigRepository. The value actually handed in at that point is the screen's parameters object, so the definition resolves the wrong thing. It should look up, report and pass the password setup parameters type, so the screen's repository can be built from the params the navigation supplies.

Today case 3 of ScopedFactory calls params.findValue with y49.a(PasswordSetupCommand.class). If nothing matches, it throws a ResolutionException whose message names that class. Otherwise it casts the found value to PasswordSetupCommand and passes it as the first argument to RemoteConfigRepository. Everything else is fetched from the scope by type: the tracker, ConnectionPair, Gateway, PasswordRules, Analytics, ChainRepository, the StateStore under the "PasswordSetupUiState" ScreenTag, SignInStepResolver, ActivityFlowHandler and EmailValidator. The first parameter is probably meant to be the screen's params holder, PasswordSetupParams, rather than a command type. This matches how other definitions take a *Params value, as the deposit and event params types elsewhere suggest.

The fix is narrow. All three places that name the parameter type need to say PasswordSetupParams: the lookup key, the class named in the error message, and the cast. They have to agree, or a lookup could succeed and then fail at the cast, or the error could name the wrong type. I leave the scope lookups and the StateStore qualifier alone. I still need to check that RemoteConfigRepository's first constructor parameter is declared as PasswordSetupParams. I also need to check that whoever opens this screen passes a PasswordSetupParams in the parameters, or resolution will throw at runtime.

A test should resolve this definition with a PasswordSetupParams in the parameters and confirm the repository is built with that instance. A second test should confirm that missing params raise a ResolutionException naming PasswordSetupParams.